The course click listener still reads old field names on the course model (courseAvailable, name, image). Those names no longer match the unified Course model, so the listener fails to compile. Make it read the current fields, so tapping a course opens the chapter list or quiz performance screen with the right id, name, videos and image.

Right now onClick reads course.courseAvailable for the log line. It reads course.name and course.image for the ChapterList extras, and course.name again on the default path to QuizPerformanceActivity. The Course model now exposes isCourseAvailable, courseName and courseImage. It keeps id and courseVideos under the same names, so those reads are fine, but the other three no longer resolve. The extra keys "id", "name", "course_videos" and "image" must stay exactly as they are, because the receiving activities probably read them by those keys. buy_flag stays hard-coded to "1" and the flags value stays 268435456.

I will only swap the field reads. I won't add accessors or rename the extra keys, because that would spread the change into ChapterList and QuizPerformanceActivity. CourseAdapter and the response handlers are moving to the same field names, and any other readers of the old names still need a look. A test should check that for a given course, the intent's name extra equals courseName on both paths and its image extra equals courseImage on the ChapterList path.